While recording a voice note in the editor, there is no way to mark a moment in the recording. The recorder bar has a tag button, but tapping it does nothing. Users want to tap it during a recording to drop a time marker on the page they are working on, and that marker should be saved with the note. That way, they can later find the part of the audio that matches what they wrote.

The recorder bar's init wires click handlers onto the record control (which toggles recording) and onto the record layout (which opens the voice-to-text or settings window). Nothing is attached to recordTagButton, so a tap is ignored. The tag machinery already exists in RecordTagManager. Its addTagsToPage takes a list of BriefRecordTagInfo, a page id and a boolean flag, and it notifies the editor, which puts the tag on the page and stores it. My plan is to reuse that path instead of writing to the database from the view. A direct write would skip the editor's own page state and could drift from what is drawn. I'll add a private addRecordTag. It gets the current page id from recordStateCallBack.getCurrentPageId(), builds a single tag with a fresh UUID, that page id and getRecordingCurrentTime(), and passes it as a singleton list. I'll pass false for the flag, which probably means a user-made tag rather than a restored one. I still need to check that against the manager. I also need to confirm what happens when there is no active recording or the page id is null.

The test should open a new note, start recording, tap the tag button, then stop and idle the main looper. It should assert that the recording-tag DAO returns exactly one page tag for that note. That pins down that the tag really persists with the note, not only that the callback runs.